Withdrawing to a bound card whose bank details are incomplete doesn't work: the user cannot pick the card's branch because the branch lookup asks by bank, province and city, and the service expects the city, the bank's number and the bank's name. Withdrawals should complete once the branch is chosen.

Right now withdraw(bankCode, provinceCode, cityCode) passes those three values straight to ApiUrls.getSubBankUrl. The branch lookup, though, should be keyed on the city together with the card's bank number and bank name. Province only narrows down the city, which the user has already picked by this point. The caller in BankInfoPresenter also passes cityCode, cityName and branchName into these slots, so the values it sends probably don't line up with the parameter names. I could keep the old signature and just feed it different values, but then the names would keep misleading readers. So I'm renaming the parameters to cityCode, bankNo and bankName, updating the Javadoc, and passing them through in that order.

getSubBankUrl has to take the same three values, and I need to check how it encodes bankName, since bank names are Chinese text. The card's bankNo comes from the card-info response, which should now read BankNo. If that field is empty, the lookup will probably come back empty. A test should open a withdrawal on a card that has no branch, walk through province, city and branch, and then confirm that the balance drops.